Work orders from the list endpoint arrive with fields named WorkOrderName, WorkOrderDescription, CreatedByUserName and CreatedDate. Our WorkOrder model only reads Title, Description, CreatedBy and Created, so in the new work-order list these fields come out blank. Both spellings should fill the same fields.

Right now WorkOrder maps workOrderName, workOrderDescription, createdByUserName and createdDate through @SerializedName with a single JSON key each: Title, Description, CreatedBy and Created. The new list screen fetches work orders from the list endpoint and parses each array element with Gson into WorkOrder. That payload probably spells these fields WorkOrderName, WorkOrderDescription, CreatedByUserName and CreatedDate. Gson then finds no match and leaves the defaults of empty strings. The rows would show no title, description, creator or date.

I'd rather not add a second model or a separate DTO for the list. Gson's alternate attribute lets one field accept either key, so the existing single-item parsing keeps its primary names untouched. If both keys appear in one object, Gson keeps the last one it reads, which should not come up in practice. A test should parse both payload shapes and check each field, and also check that a missing key still leaves "".